The absence editor should quietly stop when the employee it is opened for has no stored data. Today it carries on with an empty record and can fail. It should also build again now that DatabaseHelper lives in the app.booking package.

Right now the screen gets the employee with EmployeeDb.loadRow(employeeId, activity, dbHelper) and returns early only when that result is null. The other callers I'm changing alongside this one point to loadRow probably returning an empty ContentValues when no row matches, not null. In that case the null check does nothing, and the code goes on to read the intent extras and set up the form for an employee that doesn't exist. So I'm making the guard also return when employeeRow.size() == 0. I'm keeping the null check as it is instead of replacing it, in case some path still returns null. The other screens that call loadRow get the same treatment so they all behave the same way.

The import of booking.DatabaseHelper also has to change to app.booking.DatabaseHelper, to match the package move made everywhere else. A test should open the screen with an employee id that has no row and check that it returns early without an exception.